Blank checks and string truncation are currently done through a project-level `StringUtils` helper, and different screens import it from different packages. Several files use it this way, including the unit detail panel, the service provider, filter and threshold settings, and remaining-stock content. We want every one of these call sites to use the Kotlin standard library's string functions instead. The aim is one consistent definition of "blank" (whitespace-only counts as blank) across the app, and no in-house string helper left to maintain.

In this panel, the customer row shows a placeholder when `customer` is blank and the raw value otherwise. The related-record row shows a prefix followed by the first 8 characters of `relatedEventId`. The note row appears only when `note` is not blank. All three go through `strings.StringUtils` (`isBlank` and `take`). Other screens import a `StringUtils` from other packages (`strings`, `text`), and one of them uses `isNullOrEmpty` rather than `isBlank`. So "empty" means slightly different things depending on the screen. I want a single source of truth, and `kotlin.text.StringsKt` is already on the classpath next to the other `kotlin.*` imports here.

The fix is mechanical. I swap the import, call `StringsKt.isBlank` and `StringsKt.take` at the three sites, and leave the labels, composer groups and placeholder text alone. The risk I need to check is null handling. `isBlank` is a non-null extension, so passing null from Java will probably fail its parameter check rather than count as blank. I still need to look at whether `sourceAlias` and `note` can be null. If either can be, the call sites need an explicit null guard. `relatedEventId` is already null-checked. `take(…, 8)` returns the whole string when it is shorter than 8, which keeps short IDs intact.

The other call sites change the same way. In the threshold settings, moving from `isNullOrEmpty` to `isBlank` means whitespace-only input now blocks saving and hides the message row. That is intended, but it also means those values must never be null. Once no callers remain, the old helpers can go. Tests should pin down the customer placeholder for "" and for whitespace-only input, the note row being hidden for whitespace, and `relatedEventId` truncation for IDs shorter and longer than 8.